The track search result presenter refers to its row layout, row background, last-row background and long-track warning colour through short, opaque resource names. Nobody reading the code can tell what they are. Several track-list adapters share these resources. The presenter also gets its search manager through a different core-component accessor than the rest of the library screens use. The resources should have descriptive names everywhere they are used, and every screen should get the product manager the same way. Visible behaviour must not change.

Right now the presenter's `newView` inflates `R.layout.J0`, tags the row with a `TrackLibraryViewHolder` and sets `R.drawable.e` as the background. In `bindView`, on low devices with a track longer than 240000 ms, it shows the duration warning. Above 600000 ms the warning is tinted with `R.color.F`; otherwise the filter is cleared so a recycled row drops any old tint. Only the very last row gets `R.drawable.U`. The meaning of these names is unclear, which makes background and colour bugs hard to reason about.

I'm giving them descriptive names: `row_track_library`, `bg_search_result_row`, `duration_warning_long` and `bg_card_bottom`. A rename only works if it happens everywhere at once. `TrackLibraryAdapter` uses the same layout, and both it and `TrackFromAlbumLibraryAdapter` use the same colour and card drawables, and any reference left behind breaks the build. I'd rather rename than add explanatory comments beside each use, because comments drift and the names would stay opaque in every other file.

The search manager currently comes from `provideDelegatingCoreProductManager()`. I'm switching it to `getProductManager()`, the accessor other library screens are moving to as well. Two things still need a look. First, whether that accessor returns the same delegating instance, since search results depend on its listener firing. Second, that the listener is removed from the same object it was added to when the view detaches.

Tests should pin down a few things:
- Rows inflate.
- Only the final position gets the bottom-card background.
- The long-duration tint is applied above the upper bound and cleared below it on a recycled row.
- Search updates still reach the presenter.